Several classes build and merge maps through local helper wrappers, `collections.MapUtils` here and a hash-capacity helper elsewhere, instead of the Kotlin standard library's map utilities. The callers should use the standard map construction, merge and capacity utilities so the helper wrappers are no longer needed.

In this view model, the kick-member path builds a two-entry array of `Pair` objects for "groupID" and "kickUserID". It turns them into the params map with `MapUtils.mapOf` from the `collections` package and passes that map to the "kickUser" callable. The other call sites follow the same pattern: `MapUtils.mapOf` in `GroupPacks`, `MapUtils.plus` in the short-link handlers, and `HashUtils.calculateHashCapacity` in `PurchasePrefs`. I want them all on `kotlin.collections.MapsKt`, using `mapOf`, `plus` and `mapCapacity`.

I'm doing it as a straight import swap plus renaming the call at each site, not adding another wrapper, because the Kotlin functions should accept the same arguments. The `Pair` array and the map it produces stay the same. I still need to check that `MapsKt.mapOf(Pair[])` keeps insertion order and that `mapCapacity` gives sizes equivalent to the old helper. Other files probably import `MapUtils` too and need the same edit. A test should confirm the "kickUser" call still gets a map with exactly "groupID" and "kickUserID". For the merge sites, `plus` should replace an existing entry for the same group key.